On the shop's freight template screen, deleting two templates in quick succession can go wrong. When the user taps delete on the first row and then on the second before the first delete finishes, the second tap should remove the template that was in that row when it was tapped. With three templates named 甲, 乙 and 丙, deleting the top two rows should leave only 丙. A delete that removes the wrong template, or leaves the list out of step with the server, loses a seller's shipping settings without warning. The behaviour needs to be fixed and pinned by a test.

The list screen loads its templates twice when it opens, once on create and once on resume, and each row has a delete control (item_shop_transaction_freight_template_del). My guess is that the delete handler works from the row's position instead of the template it was tapped on. It probably looks the item up again by index, or removes by index once the server replies. If the first delete's reply shifts the rows, or a reload comes back in between, the second delete then points at a different template. That would leave 乙 or 丙 in the wrong state, or delete one template twice. I still need to read the handler and the adapter to confirm which of these it is.

The fix I want ties each delete to the template's identity at the moment of the tap. The list should then drop that same template, whatever order the replies come back in. Simply disabling taps while a delete is pending would hide the race rather than fix it, and it would make the screen feel stuck.

For the test, I create three templates for a freshly opened store through addOrUpdateFreightTemplate, with names 甲, 乙 and 丙 and the same pricing fields. Then I open the list and wait until the third row is laid out. Because both opening loads are allowed through, I wait a short moment so that neither load lands between the taps and muddies the result. Next I tap delete on row 0 and then on row 1 without waiting in between. The assertions are that the adapter ends up with exactly one item and that its title is 丙. That checks both the count and which template survives. The test assumes the list shows the templates in the order they were created; I should confirm that against the backend's sort order.